PlayServicesActivity still imports Themes from the old `res` package, which no longer matches where that class lives now. The import should point to the relocated Themes class. Separately, the Javadoc on unregisterFragment describes fragment registration rather than unregistration, which misleads anyone implementing a host.

The activity pulls in Themes from `res.Themes`, while its other app imports come from packages under `app`, such as `app.ids.StringIds`. Themes has probably been moved to `app.resources`, and other files in this move likely change with it. If so, the old import will not compile. The fix is to point the import at `app.resources.Themes`. Any other file that still imports `res.Themes` needs the same update, and it is worth checking for one before building.

The doc comment on unregisterFragment talks about fragments registering once the host has resumed and its initialisation has run. That describes the registering side, not this method. The method body is empty, and its only content is an inline comment saying hosts that keep a current fragment drop it here. I'll rewrite the Javadoc to say the method is called when a fragment stops and that such hosts drop it, then delete the inline comment, since it now repeats the Javadoc. The empty body stays as it is, so behaviour does not change. A successful compile is the real check for the import.